The battle tests never cover the nest. Aiming at it and pressing fire should open its unit view. Pressing fire again should start a fight against that nest. Pressing back afterwards should return to the normal map screen. This path needs pinning so it doesn't silently break.

The battle test class walks through a shared game session in order. The existing battle test ends right after checking the aftermath: battleTicks back to -1, counter at 50 and the leader at 1 hp. It leaves whatever screen follows still open. A later test would start from that leftover state. So I close that test by advancing a frame and pressing back (-7). The earlier step also asserts actionMode equals 1 after opening mode2 43. That pins an internal detail rather than the visible screen, and mode2 plus the door lookup already show the screen opened, so I drop it.

The new test, named with a "d" prefix so it sorts after the others, looks up the nest with Actor.findById(120, 0). It checks that Host.aim really lands on it, then presses fire. It should see mode2 18, the unit view. A second fire must put that same nest into GameScreen.actionPanel's actor. Then it drives the fight through the existing fight helper. A frame and back must end in mode2 13.